The callback that handles saving bank details from the Home screen is written against short, unclear types and one-letter methods (a, b, k, h, response.b) rather than the standard Retrofit and Gson API. So it is hard to read, and it does not fit the network layer, which is moving to plain Retrofit callbacks with JsonObject bodies. I want it rewritten on those standard types with the same behaviour. The dialog should close only when status is exactly "true". Otherwise it stays open with the server message. A connection failure still shows "Unable to Connect to Internet" and clears loading.

Today BankDetailsCallback implements w7.d_2<i5.o_2>. The success handler is a(call, response) and the failure handler is b(call, t). It checks parameters with w6.f_2.f and reads the body through response.b. Fields come out with k("status") and k("msg"), then h(), and it compares with w6.f_2.a against "true". The logic is sound. The problem is that none of these names say what they do. The callback also has to plug into calls that, as the rest of the code moves over, probably hand back a Retrofit Call<JsonObject>. Those calls need a Callback<JsonObject>, not this interface.

I'll make it implement retrofit2.Callback<JsonObject>. The two methods become onResponse and onFailure, and the mapping is direct:
- response.b becomes body().
- response.a() becomes isSuccessful().
- k becomes JsonObject.get, and h becomes JsonElement.getAsString.
- The null checks become Intrinsics.checkNotNullParameter, and the comparison becomes Intrinsics.areEqual.

I am deliberately keeping the structure as it is: the body is read three times, and status and message are each null-guarded. I could fold the reads together, but a like-for-like swap keeps this a pure API change. WalletInfoCallback and GameListCallback go a different way, with String.valueOf plus replace of the quote character. I won't copy that here. This file relies on a missing body or field leaving status null, which counts as failure, and stringifying would turn that into the text "null".

Edge cases to keep in mind:
- A boolean JSON true for status gives "true" through getAsString, so it still passes.
- An explicit JSON null or an object under status or msg makes getAsString throw. I assume h behaved the same, but that needs a check.
- The raw-body println on every response and the unsuccessful-response branch stay as they are.

Other code needs attention too. The call site that enqueues this callback needs a look, and so does the API interface method's return type. The sibling callbacks are being converted the same way. In WalletInfoCallback the limits go into home.minWithdraw and home.maxWithdraw, so the Home field names should be checked.

A test should mock Response<JsonObject> and pin down these cases:
- {"status":"true","msg":"ok"} dismisses the dialog and shows the message.
- Status "false", a missing status, or a null body leaves the dialog open.
- An unsuccessful response never dismisses it.
- onFailure shows the connection toast and calls setLoading(false).